The two tests in ScheduleTest that open WarningActivity from a schedule row repeat the same steps word for word. One tests the row's click item and the other its warning button. Each waits for the webview to load attention HTML and reads it, then switches to the 预约 tab and collects that tab's texts. The copies make the tests harder to read and mean any change to how a tab is reached must be made twice. I want the tests to read as intent, "the attention contains X" and "the appointment texts contain Y", with the assertions and what they check left unchanged.

Right now rowOpensAttentionAndAppointment and the half-day test each run the same steps. They cast R.id.webview to WebView and call AppDriver.waitFor until shadowOf(web).getLastLoadDataWithBaseURL() is non-null, then check that its data contains a phrase. After that they click R.id.doctorFragment_hastv, let AppDriver.pass(10) run, and gather AppDriver.texts from R.id.remind_fr. Only the expected strings differ between the two tests' copies of these steps. There is no bug here, just duplication that hides what each test cares about: which attention type was picked and what the appointment tab shows.

I plan to pull the two steps into private static helpers that take the WarningActivity. One waits for the load and returns the loaded data string. The other switches tabs and returns the collected texts. Returning the raw string, rather than a helper that asserts, keeps each test's assertTrue message and its contains checks where they are now, including the assertFalse on "预计等待". I considered a single helper that does both tabs, but the attention check has to happen before the tab click. It also reads more naturally as two steps, so I'll keep them separate. Each helper gets a short doc comment naming the tab it deals with, 注意事项 or 预约.

Order matters in the edge cases. The attention helper has to be called before the appointment helper, because clicking the tab may change what is visible. Both tests already follow that order. The waitFor stays inside the attention helper so that a caller can't forget it. The appointment helper keeps pass(10) exactly as it is, because how long the tab needs to settle is not something to change in a refactor. Both helpers are static and use only the activity they are given, so they don't depend on test state.

Nothing outside this test class has to change for this. The same tidy-up in the app code, where the external-or-internal files directory lookup moves into a shared LocalImageHelper.appFolder, has no effect here. The tests should pin down exactly what they did before: the 胸部放疗注意事项 and 检查注意事项 attention text, the dated 08:30 appointment block with its queue for radiotherapy, and the half-day 上午 line with no waiting estimate for the blood test. Running the two tests unchanged in outcome is the check that the refactor holds.